The socket remote screen does not reliably send infrared codes. A decoded command is dropped whenever remoteEnabled is false, so a reply that arrives while that flag is off never reaches the device. The screen should transmit every decoded command, and it should subscribe to EventBus through the standard API.

SocketActivity subscribes in onCreate through EventBus.getDefault().b(this). That method name is unclear and is not the public registration call, so I am switching it to register(this), the same switch the other remote screens need, since they also call b(this) today. In the reply handler, the code parses newList into irPattern and then calls irManager.transmit(38000, irPattern) only when remoteEnabled is true. The same kind of gating in STBActivity drops the power-off reply, because that reply arrives after the flag is cleared. The socket screen probably has the same timing problem, but I still need to check where remoteEnabled is toggled here.

I am removing the guard rather than reordering the flag updates around each request. Reordering would be fragile for every key. Decoding already happens unconditionally, so transmitting every parsed pattern is the simplest consistent rule. Transmit failures stay caught and printed. I also need to drop the comment line about nothing being sent while remoteEnabled is false. Afterwards I should check whether remoteEnabled still serves any other purpose. A test should confirm that transmit is called with the 38000 carrier and the parsed pattern whether remoteEnabled is true or false, and that the activity registers with EventBus in onCreate.